When a pulled change of type "group_user:create" is applied, the membership is not written to pre_group_user; it is written with the group insert instead. Group memberships from the cloud need to land in the membership table like every other queued creation.

Today the insert switch in TransferService routes the "group_user" case to transferMapper.groupInsertList. A comment there says creations are written with the group mapper. So a group_user row is handed to the group insert and never reaches pre_group_user. The fix is to call the membership insert, groupUserInsertList, for that case. I should not fall back on the group insert or reshape the row to fit it, since the columns (group_id, user_id) belong to the membership table. groupUserInsertList may not exist on the mapper yet, so I still need to check for it and add it if it is missing.

In PullTest, the test that applies a queued change gets a group_user:create in the same batch 9100, queued ahead of the room:create. After waiting for the room's transfer log row, it checks that pre_group_user has exactly one row with group_id 9102. That pins the routing without a separate test. It probably depends on same-batch changes being applied in queue order, so that the group_user change is done by the time the room change is logged.